The CAD model loader no longer builds against the reworked shared APIs. The extension constants have moved off the old filter registry. Source records, their kind enum and their factory have been renamed. Typed lookups on the archive result, the way a record is attached to loaded content, and message-controller creation have also changed. Callers elsewhere have already moved to the new names. This loader needs to follow them so that loading, write-back serialization, import and export keep working exactly as before. Until it does, CAD files can't be opened or exported.

Today the loader does six things against the old API. In the diagnostics branch it resolves candidate library paths using an extension taken from `FilterRegistry.PARAM_42.getExtension()`. In the load path it fetches the loaded `Amount` with `getResult().getValue(...)`. When write-back or compression applies, it builds a `ModelRecord` through `RecordFactory.create` with an `ElementKind`. It attaches that record to the content with `setModel` for the `archive.serialize` call, then detaches it. After `ImportTask` runs, it reads the stored record back through `content.getRecord()`. In the export path it gets its controller from `MessageController.create`.

All of these names now point at APIs that have been renamed. The record type is now `SourceRecord`, built by `SourceRecordFactory` with a `SourceKind`. Content takes it through `setRecord`, which matches the existing `getRecord` getter. The result map exposes `getAs`. Controllers come from `MessageControllerFactory`. The extension constants now live on `ReportExporter`. `ImportTask3` and `ExportTask2` already reference `ReportExporter.PARAM_*`. For `PARAM_42` the accessor I need is `value()`, not `getExtension()`, so I should check that it really yields the extension string the path resolution expects.

I could keep deprecated shims under the old names. Other callers are moving to the new names directly, though, and two parallel record types would make the `getRecord()` result ambiguous. Since `storedRecord` is assigned from `getRecord()`, its declared type must become `SourceRecord` or the assignment won't compile. So I'll follow the rename rather than bridge it. `ArchiveLoader` builds its own record with `RecordFactory.create`, and I still need to check that it produces the same record type this loader now expects.

The ordering around serialization has to stay as it is. The record is attached only for the `serialize` call and cleared right after, with `setRecord(null)`, so that it doesn't leak into the content that `ImportTask` later persists. The `content == null` early return must stay directly after the typed lookup. The `format`, `data`, `dataMap` and `indexMap` fields on the record should carry over unchanged. A test should load a compressed or write-back archive and check three things. First, the serialized data is produced. Second, the content carries no attached record between serialization and import. Third, the stored record afterwards has `data` equal to the original bytes and `writeBack` matching the session. A second test should run the export path through the new controller factory and confirm it returns the same result as before.